MenuTest and GameTest each carry their own private copy of the same routine: reset the game to its loading scene, wait for the title screen, then draw once. The two copies can drift apart. Tests need one shared way to restart from loading, kept beside the other play helpers.

Today MenuTest has a private static load() that sets an InitialScene on WORLD's scene manager, calls tickUntil(TitleScene.class, 100) and then ticks once more. GameTest has the same body. Play already holds the shared helpers both tests statically import: WORLD, tickUntil, tick, scene, screen. So the natural home for this routine is Play, as a package-private static load(), with imports for InitialScene and TitleScene there. I'd rather do that than keep the copies in sync or pull in a base test class, since the tests already work through static imports from Play.

In MenuTest the private method goes away and a static import of Play.load takes its place. The call sites stay as they are because the name matches. The behaviour must match exactly: the same 100-tick limit and the same one extra tick to draw the title. GameTest changes the same way. Its other assertion edits are separate. There is nothing new to pin down with a test, but the existing menu tests should still pass.